The factory that builds ad loaders is hard to read and maintain. Its fields, constructor parameters and return types use opaque names such as zzal, zzw and zzjn. Its doc comment has to explain that "each loader gets a new zzjn", which tells a reader nothing. The neighbouring web-view factory and callable pass the same ad-manager object under different, misleading names. I want this factory to use descriptive type and field names that match the rest of the code. Its behaviour should stay the same: which context is used, which objects are shared, and a fresh size object per loader.

Right now AdLoaderBuilderFactory holds a Context, a RequestConfig, a zzang version-info object and a zzw it stores as adManager. newAdLoader and newAdLoaderForApplication each construct a zzal. They pass a freshly created zzjn, the ad unit id, and the three shared objects. The only difference between them is whether context or context.getApplicationContext() is used. copyWithApplicationContext builds a new factory around the application context and reuses the same three objects. None of this logic is wrong. The problem is that nobody reading it can tell what a zzal, zzw or zzjn is, and the Javadoc repeats the opaque name.

The same ad-manager type flows through AdWebViewFactory and AdWebViewCallable. There it is called webViewConfig in one place and loaderConfig in another. That makes it look like three different things. So I'm renaming at the type level rather than only touching local field names here. zzal becomes AdLoaderBuilder, zzw becomes AdManagerHolder, and zzjn becomes AdSizeParcel. The field and constructor parameter become adManagerHolder everywhere. Renaming only the field in this file would leave the type names opaque and the other files inconsistent. I'm leaving zzang alone for now because its role is less clear. Renaming it needs a separate look.

Constructor argument order and count stay identical: context, size object, ad unit id, request config, version info, manager holder. newAdLoaderForApplication still resolves the application context at call time. I'll rewrite the Javadoc to mention adManagerHolder and AdSizeParcel. The note that newAdLoader's context may live shorter than the application stays. The renamed classes have to exist with matching constructors. Every other caller of the old types or of this factory's constructor needs updating in the same change. That includes the web-view factory and callable, whose overlay handler type becomes OverlayHandler.

Because this is a pure rename, the test I'd want checks behaviour. newAdLoader should pass the original context. newAdLoaderForApplication and copyWithApplicationContext should use the application context. The copy should share the identical requestConfig, versionInfo and adManagerHolder instances. Two loaders should get distinct AdSizeParcel instances. Beyond that, a clean compile across the touched files is the main check.